The protobuf message classes such as GetProductsRequest extend GeneratedMessageLite as a raw type and cast their repeated-field lists to the concrete AbstractProtobufList before checking whether they can be modified. That leaks raw types and implementation details into every message. I want these messages typed against their own builder, with list mutability checked through the list interface alone.

Right now CuttersApi$GetProductsRequest extends a raw GeneratedMessageLite. In ensureLocalesIsMutable it casts locales_ to AbstractProtobufList just to call isModifiable(). Other messages in the same family do the same check differently: some read an isMutable field, others call the method. The cast ties each message to one concrete list class. Any Internal.ProtobufList that is not an AbstractProtobufList would throw a ClassCastException there. I plan to call isModifiable() directly on the Internal.ProtobufList, which probably declares it. That makes the AbstractProtobufList import dead, so it goes.

I'm also giving the class its generic parameters: the message type and GetProductsRequestBuilder, which is already imported. The sibling messages get the same treatment with their own builders. Their isMutable field reads become isModifiable() calls, and PurchaseResponse's builder.p() becomes buildPartial(). A test should confirm that adding a locale to a message whose list starts immutable makes a mutable copy first. It should also confirm that a list which is already mutable is reused rather than copied again.